Pull-to-refresh on the home feed is broken once the user has scrolled past the first page. The list is cleared, but then only the page the user last reached is fetched, so the feed shows a later slice of posts instead of the newest ones from the top. Refreshing should always rebuild the feed from its first page. A failed page load should also not leave paging stuck or make the feed skip a page on the next scroll.

Today refreshPosts clears posts and calls loadPosts(pageNumber), as its doc comment admits: it reloads the current page, not page 0. After loadMoreOnScroll has moved pageNumber forward, a refresh fetches a later page into an empty list. reachedLastPage and lastLoadedPosition are also left as they were, so a feed that had hit its end would probably never ask for more after a refresh. The adapter is not told that the list was cleared. My fix is to have refresh reset everything the paging depends on: set pageNumber to 0, clear reachedLastPage and lastLoadedPosition, call notifyDataSetChanged on feedAdapter if it exists, and set loadingMore to true so a scroll can't start a second request while page 0 is in flight.

Resetting is not enough on its own. The page number is probably bumped before a request is made, so a failed load would leave pageNumber ahead and loadingMore stuck. I'll add one rollback helper that steps pageNumber back and clears loadingMore, and call it from onApiError, from the no-network branch, and when response.body() is null. Today a null body would crash on the size() check. The helper only acts when the failed page is above 0 and still equals pageNumber, so a refresh that has moved back to 0 is not undone by a late failure. The test should scroll to page two, refresh, and check that the last /posts request asks for page "0", the newest post comes first, and the adapter count matches the list.